The suggest-price test only covers the successful path. It does not check what happens when a driver clears the price field and taps Send. The test should show that an empty price is refused, that the driver sees "Could not send your price", and that no offer is recorded. The driver must then still be able to reopen the dialog and send a real price.

SuggestPriceTest currently taps "Suggest your price" and checks that the field starts at the company price of 12000000. It then types 15000000, sends, and checks the recorded offer and the new state. Nothing exercises an empty submission, so a regression there would go unnoticed. That could mean a blank price reaching the server, or no feedback being shown to the driver. This is a test-only change. I am assuming the app already shows the refusal, but that still needs a look when I run the test.

I am putting the empty case in the same flow, just before the valid entry, so it reuses the setup and the one activity. The steps are: type "" into "Your price", tap Send, settle, then assert that the printed screen contains "[text] Could not send your price" and that server.getStore().list("offers") is empty. Next I dismiss the dialog with "OK" and reopen "Suggest your price". The test must then pass with the existing valid path unchanged, which shows the error leaves the screen usable. I am also updating the class comment to mention the refusal.